The video editor screens, starting with the replace-audio screen, call RxJava through terse opaque names like h_2, i_2 and b_2, whose methods are single letters (n, k, s, o, T). They run FFmpeg through an in-project CommandRunner wrapper, and they pull toasts, the progress dialog and activity launching from a mixed app.util2 package. This makes the screens hard to read and maintain. We want these screens to use the real reactive and FFmpeg library APIs and the consolidated app.util helpers. Behaviour should stay the same: progress dialog, result screen and error toast.

Right now ReplaceAudioActivity builds the replace-audio pipeline on h_2. It creates the source with n, composes the lifecycle transformer with k, shows the progress dialog through s, dismisses it through o, and subscribes with T, which takes a success and an error callback. The emitter type is i_2 and the subscription handle is b_2. The work is done by CommandRunner.execute, and the return code goes into the args Bundle. Toasts, the dialog and the shared-element launch all come from app.util2 classes: ToastUtils and ProgressDialogHelper. Oddly, the activity launch goes through ToastUtils.startActivityFrom.

I read the single-letter calls as standard RxJava 2 operators, judging by their use. n takes an emitter lambda, so it is create. k takes a transformer, so it is compose. s receives the disposable, so it is doOnSubscribe. o takes a no-arg action for teardown, so it is doFinally. T is subscribe with onNext and onError. I will switch to io.reactivex.Observable, ObservableEmitter and Disposable so the code says what it does. I will not wrap these behind another local alias. The sibling screens (RestoreActivity, AdjustSpeedActivity, CompressActivity) are getting the same treatment, so the names will match across the package.

For FFmpeg I will call com.arthenica.mobileffmpeg.FFmpeg.execute directly with the command from FfmpegCommands.buildSimpleVideoCommand. It returns an int return code, which fits the existing putInt. I still need to confirm that buildSimpleVideoCommand produces an argument form that FFmpeg.execute accepts. The other screens make the same swap with their build*Command helpers, so the shape probably matches.

The helpers move to app.util. The dialog becomes LoadingDialog, keeping showDialog, dismissDialog and getDialog, and getDialog is still used to set the progress message. The toast call becomes ToastUtils.showLong. The activity launch moves to IntentUtils.startActivity, which is the right home for it rather than a toast utility. FileUtils in the sibling screens stays in app.util2 for now. So I must not delete that package; I only stop importing the classes that have moved.

Edge cases to keep in mind. doFinally has to keep dismissing the dialog on both completion and error, and also on disposal from the DESTROY-bound transformer, just as o did. doOnSubscribe has to run before the work so the dialog appears first. Emission stays on the same scheduling as before, since no subscribeOn or observeOn is introduced on this screen. onReplaceResult still handles both a progress value and the final 100. The error branch still prefixes the throwable message. showProgress keeps the throws Exception signature so it works as a Consumer method reference.

A test should check a few things. A successful run stores the output path and return code in the Bundle and then opens EditorResultActivity with those extras. A thrown error shows a long toast and still dismisses the loading dialog. Destroying the activity mid-run disposes the subscription without leaving the dialog on screen.